The goods-management test class checks adding goods and browsing them by type, but nothing checks that a store owner can write off stock straight from the goods list. That flow starts at the hub's new-goods entry, switches the list into write-off mode, picks an item and enters an amount in the verification dialog. It could break without anyone noticing, even though it changes real inventory. We want a test that covers the whole path and confirms the backend stock drops by the amount entered.

The existing tests here drive the UI against a live store backend through StoreBackend helpers, for example creating an owner and store, posting goods, then asserting that text appears on screen via Screens.withText and waitFor. No test yet covers writing off stock from NewGoodsManageActivity. The write-off path touches several pieces together: the hub's tm_shop_store_goods_new_main_layout2 entry, the list's tm_new_goods_manage_layout_main toggle, and the verification dialog with its number pad and OK button. That makes it a good candidate for an end-to-end check.

I'll seed the state through the backend rather than the UI, since the UI route for adding goods is covered elsewhere. The steps are: create owner "13800018005" with store "油坊", add 花生油 via store/addGoodsInfo, claim 10 units with goods/claimGoodsNew, and shelve it with goods/goodsupshelf. Then I open the list, wait for the item, and tap the write-off toggle. Re-waiting on the same text doesn't really prove the mode changed. The list probably reloads, so I add a short Screens.pass(300) before picking, to avoid tapping a stale row. Picking the row should open a dialog, which I read from ShadowDialog.getLatestDialog(). I press num3 and then OK.

The assertion goes against backend state, not screen text. It polls byName(owner, "花生油") until goodsStock is "7". That confirms the amount typed actually reached the server and was subtracted from the 10 claimed. Polling covers the async request. Using a fresh phone number and store keeps this test's goods apart from the other tests' data.